Several accompany-skill fragments use a method called finishActivity for things that have nothing to do with finishing an activity. There is back navigation, a confirm-and-save action, and installing a share click listener. These misleading names make the code hard to follow and risky to change, so each handler should get a name that says what it actually does.

In this fragment the title bar's navigation listener calls a private finishActivity(View), which only delegates to handleBackPress(). It doesn't finish anything directly, so the name misstates what happens. The same pattern repeats in the skill manager fragment. In the explain fragment, finishActivity triggers the attribute save through inflateStub, which is just as misleading. The live info fragment has a public finishActivity that installs a share listener, and two activities call it. I'll rename this one to onNavigationClick. That matches the name the explain fragment already uses for the same back-press delegation, so it's a better choice than inventing a new one.

Here the method is private and referenced only from the lambda in initViews, so only that call site moves with it. The public share method is the one that needs its callers in NormalDisplayActivity and LiveRoomActivity updated, and I still need to search for any other callers. Behaviour shouldn't change, so a test only needs to confirm that a navigation tap still reaches handleBackPress.